The helper that wraps a single output file as a list builds a fixed-size list and then copies it into a new, growable list, which is two allocations for a one-element result. It should return a plain, lightweight single-element list instead, with no change to what results contain.

Right now `one(File f)` calls `Arrays.asList(f)` and copies the result into a fresh `ArrayList`, so every caller gets a mutable list holding just that file. Since the helper only exists to pass a single result file along, the copy adds nothing. `Collections.singletonList(f)` says exactly what is meant and avoids both the intermediate list and the copy. I prefer it over keeping `Arrays.asList` without the copy, because that form is still backed by an array and reads as if more elements might follow.

The catch is that a singleton list is immutable. Any caller that adds to or removes from the returned list will now throw `UnsupportedOperationException`, so every use of `one(...)` still needs a look to confirm results are only read. Once the change is in, `Arrays` has no other use in the file, so its import becomes `Collections`. A test should check that `one` returns a list of size one holding the same `File` instance, and that each action producing a single file still delivers it correctly.